The variety screen still fills its news list through an old, numbered list adapter, which appears to be a leftover copy. The screen should instead show its items through the project's shared news-type adapter, so that variety news looks and behaves like the other news lists.

VarietyActivity keeps a field of type NewsListAdapter3. In the type 0 branch of its result handling, it builds that adapter from this and newsItems (taken from newsList.getList()), sets it on listView, and then calls onRefreshComplete. The numbered name suggests a duplicated adapter that has drifted from the others. I want this screen to use the common NewsTypeAdapter, which probably renders items by their news type. I assume it takes the same constructor arguments, a context and the item list. I still need to check that.

The swap is small: the import, the field type and the construction call. Any other adapter use in the file, such as the other switch cases, paging or calls on adapter, must compile against the new class, and I still need to look at those. If nothing else uses NewsListAdapter3, it can probably be deleted. A test should confirm that the list shows items after the first load and after a refresh, and that mixed item types display correctly.